The dashboard card content binding refers to its view IDs through an `R$id` class imported from the dashboard card module's resource package. Java source cannot reference resource IDs that way, so the binding is fragile or does not compile against the generated resources. It should use the module's normal `R` class and its nested `id` members, so the card's fragment container, progress bar and retry views resolve and the binding builds cleanly.

Right now `DashboardCardContentBinding` imports `com.lorvirio.alarmmobile.common.dashboardcard.R$id` and assigns each lookup's `id` from it: `card_fragment_container`, `card_progress_bar`, `card_retry_button`, `card_retry_container` and `card_retry_text`. `R$id` is the binary name of the nested class. Java source reaches that class as `R.id`, so this import is unclear at best and probably fails against the generated `R` in the build.

My fix is to import the package's `R` class and qualify every ID as `R.id.<name>`. I thought about importing the nested class directly as `...dashboardcard.R.id` and keeping bare `id.card_...` references. I'm not doing that, because the method already has a local `int id` that would shadow it. Writing `R.id` also matches how bindings normally read. Everything else in the method stays as it is: the `missingId` labeled block, the early `break` when a child is null, and the cast of `rootView` to `FrameLayout` before the remaining lookups. The reporting of the missing ID name after the block depends on `id` holding the right value, and that still works because the same names resolve to the same resource entries.

Other bindings or sources in the project may use the same `R$id` or `R$layout` form, so I need to check for that and fix them the same way. Any `R$layout` reference in this file's `inflate` path needs a look too. A test should inflate the card content layout and confirm that `bind` returns a binding with all five views non-null. It should also confirm that a layout missing one of the IDs throws with that resource name in the message.